The bounds objects used for range checking have a min and a max flag whose name says "inclusive", but `checkRange` treats `true` as the opposite. When the flag is true, a value sitting exactly on the limit is rejected. So the triangle inequality is flagged "inclusive" while it actually forbids equality. Anyone adding a new constraint reads the name, picks the wrong value, and accepts or rejects boundary values incorrectly. The flag names in the bounds API should say what they actually enforce, and every existing constraint must keep exactly its current acceptance behaviour.

Every bound rule in this class follows the same shape. It checks whether the current value and the stored min or max already cross a limit. It then calls `setMin` or `setMax` with that limit and sets a boolean with `setMinInclusive` or `setMaxInclusive`. Other classes such as `Ellipse`, `HexagonPyramidTask` and `ThalesConstruction` pass those flags through `isMinInclusive` and `isMaxInclusive` into `checkRange`. The geometry shows what the flag really does. The triangle-inequality rule sets the max at s1 + s2 with the flag true, and a side equal to s1 + s2 is degenerate. The hypotenuse-versus-altitude rule sets twice the altitude with the flag false, and that limit is reached exactly for the isosceles right triangle. The altitude rules spell it out: they pass true only in the isosceles case, where equality is allowed, and false otherwise. So true means the limit itself is excluded. The current name says the reverse.

The code suggests two ways to fix this. I could keep the name and invert every boolean at every call site, plus the logic in `checkRange`. That touches dozens of literals across the triangle side and cosine/sine rules, the ellipse, the pyramid, Thales and vector code, and one missed flip silently changes what the solver accepts. Or I can rename the accessors so the name matches the existing semantics: `setMinStrict`, `setMaxStrict`, `isMinStrict` and `isMaxStrict`. Every literal then stays exactly as it is. I prefer the rename. It is mechanical, the compiler finds every call site for me, and no runtime behaviour changes.

The renamed methods have to exist on the bounds type, and the old inclusive-named ones have to go. Otherwise half-migrated code keeps compiling under the misleading name. The parameter names of `checkRange` should probably follow, so that the positional booleans read as strictness. Beyond this file, every class that builds bounds must switch over in the same step. That includes `Ellipse`, `HexagonPyramidTask`, `ThalesConstruction`, `VectorProblem`, and whatever else in the project calls these setters. A project-wide search for the old names should come back empty afterwards.

Several nearby comments were written with the old name in mind, and they need a separate look. The sine rule says it resets the bounds to [0, 1), but it sets min strict and max non-strict, which is really (0, 1]. The inradius comments call one bound exclusive where the flag is false, and "kept inclusive" where it is true. I am deliberately not changing any boolean values here. Any rule whose strictness looks geometrically doubtful should be judged on its own, not slipped into a rename.

The edge cases all concern values landing exactly on a limit. Comparisons in this file mix `MathUtils.isLessOrEqual` and `isGreaterOrEqual` with plain `<` and `>`. Whether a bound gets installed at all depends on that, and none of it changes. Default bounds values also matter. If the bounds type initialises a strictness flag to something other than false, the default now carries the opposite meaning from what its name said before, so the constructor should be checked.

A test should pin down boundary behaviour, not names. A triangle side exactly equal to s1 + s2 must still be reported as out of range. A hypotenuse exactly twice the altitude to it must still be accepted. A sine of exactly 1 must pass while a sine of 0 fails. For `Ellipse`, a semi-major axis equal to the semi-minor axis must be rejected, because that limit is set with the flag true. Running these before and after the rename should give identical results.